The Swing setup code in ReportPanel, and similar panels and dialogs in the filer, uses bare magic numbers and strings for layout and style settings. Examples are FlowLayout(2), Font style 0, scroll bar policy 22, selection mode 0, horizontal alignment 4, and BorderLayout regions given as "South" or "Center". Comments next to some of these exist only to say what the numbers mean. The settings should be written in a way that says what they mean on their own and that the compiler checks. The window must look and behave exactly as it does today.

Today initComponents in ReportPanel builds the whole layout with literals. jPanel1 gets new FlowLayout(2) so the Delete button sits on the right. Every label and button font is new Font("Dialog", 0, 12). Both scroll panes get setVerticalScrollBarPolicy(22). reportList gets setSelectionMode(0). The summary captions get setHorizontalAlignment(4). Components go into BorderLayout parents with the strings "North", "South", "East" and "Center". Some of these carry comments whose only job is to decode the number.

That is the real problem. A reader cannot tell what 22 or 4 means without the comment or the Javadoc. The comments can drift away from the values. A mistyped region string like "Centre" still compiles and only fails at runtime. A wrong int quietly gives the wrong look, or throws. Named constants fix all of this: the code reads plainly, and the compiler catches typos.

My plan is to swap each literal for its matching public constant: FlowLayout.RIGHT, Font.PLAIN, ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, ListSelectionModel.SINGLE_SELECTION, SwingConstants.RIGHT, and BorderLayout.NORTH/SOUTH/EAST/CENTER. The values have to match exactly, or this becomes a behaviour change. FlowLayout.RIGHT is 2, Font.PLAIN is 0, VERTICAL_SCROLLBAR_ALWAYS is 22, SINGLE_SELECTION is 0, SwingConstants.RIGHT is 4, and the BorderLayout constants are the same strings the code passes now. Once a line names its constant, the decoding comment adds nothing, so I'll drop those comments. I'll keep the one about the two-row GridLayout, because it explains intent rather than a number. The GridLayout row and column counts and the font size 12 are real dimensions, not codes, so they stay as numbers. ListSelectionModel, ScrollPaneConstants and SwingConstants need imports. BorderLayout and FlowLayout are probably imported already, since the file constructs them.

I could replace these with static imports, or move the whole panel to a newer layout builder. Static imports would hide which class each constant belongs to. That matters here: two different RIGHT constants live side by side, FlowLayout.RIGHT and SwingConstants.RIGHT. A rewrite would risk visible changes. Plain qualified constants keep this a no-op. One catch is that FlowLayout.RIGHT and SwingConstants.RIGHT have different values. I must use FlowLayout's constant for the layout and SwingConstants' for the labels, and not mix them up.

The same pattern shows up elsewhere, so I'll make matching edits there. MessageDialog needs 22 and the region strings replaced, and its left-aligned FlowLayout(0) becomes FlowLayout.LEFT, adding the BorderLayout and ScrollPaneConstants imports. RunPanel gets Font.PLAIN and SwingConstants.RIGHT, fully qualified to match its existing style. In ConfigPanel, the italic style 2 becomes Font.ITALIC, and I'll look closely that this one isn't mapped to PLAIN. AboutDialog's remaining style-0 fonts get Font.PLAIN, and so does the small size-10 label in the frame's initComponents. I'll grep for any leftover setFont, setHorizontalAlignment or add(...) calls with literals, so that nothing half-converted remains.

There's no behaviour to assert beyond "unchanged". A useful test would build ReportPanel headlessly, if the environment allows, and check a few things. jPanel1's FlowLayout alignment should be FlowLayout.RIGHT. Both scroll panes should report the always-visible vertical policy. reportList should be in single-selection mode. The summary captions should be right-aligned. BorderLayout.getConstraints on the parent layout should return the expected regions for jPanel1, jPanel3, jPanel5 and jPanel6. A similar check on ConfigPanel's note label would confirm it is still italic.